Our view models choose coroutine threads through an opaque helper, `db0`, with methods `a()`, `b()` and `c()`. Nobody can tell from reading a launch whether it runs on a background pool or the main thread. This matters in the login, cashier, vehicle management, shipper, container order and loading/unloading screens, where network calls, a ticking clock and UI state updates each need the right thread. I want every launch and context switch to name its dispatcher plainly, keep running on the same thread it runs on now, and drop any dependency on that helper.

Every `viewModelScope.launch` in `LoginViewKotlinModel` takes `db0.b()` as its context, all of them combined with `coroutineExceptionHandler`. That covers `bindGTPush`, `checkExist`, `fetchAppKey`, the SMS fetch and validate methods, both login paths, `logout`, `register`, `resetPassword` and the captcha password update. The same pattern runs through `CashierViewModel`, `ContainerTakeOrderViewModel`, `ShipperViewModel` and `VehicleManagementViewModel`. `VehicleManagementViewModel` also switches back with `withContext(db0.c())` before calling `loadingSuccess`, `onSuccess` or `loadingError`. In `LoadingUnloadingViewModel`, the clock that ticks forever in `init` launches on `db0.a()`.

The trouble is the name. `db0` and its one-letter methods say nothing about which thread they stand for, so a reader has to look up its definition for every call site. I can work out the intended meaning from how each one is used. The `b()` blocks do network and bitmap work, so `b()` is probably the IO dispatcher. `c()` is where the loading state and the caller's callback run, and the comment at that site says both branches switch to it before touching state, so it is probably Main. `a()` drives a CPU-light infinite loop, so it is probably Default. Before I replace anything I still need to confirm this against `db0`'s actual definition. If `b()` turns out to be a custom pool rather than `Dispatchers.IO`, a direct swap would change behaviour.

I'll use the standard `kotlinx.coroutines.Dispatchers` objects directly: `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main`. I considered two alternatives. Renaming `db0`'s methods would keep an indirection nobody asked for. An injectable dispatcher provider would help testing, but it is a larger refactor that touches constructors. Plain `Dispatchers` reads clearly at each site and matches what the helper appears to delegate to. I also need to update the comment in `VehicleManagementViewModel` that names `db0.c()` so it names `Dispatchers.Main`.

This is a mechanical substitution, so the main risk is changing anything other than the dispatcher. Launches that carry `coroutineExceptionHandler` must keep it. The ones that don't must stay that way, such as `delete`, `fetchQrCode`, `saveAgreement` and `setDefaultVehicle` in vehicle management, the container order submit, and `requestData` in `ShipperViewModel`. Widening error handling is outside this task. `LoadingUnloadingViewModel` is the one place that uses `a()`, so I have to be careful not to turn it into IO just because the other files do. In every file the `db0` import has to be replaced by the `Dispatchers` import. Imports that are still needed, such as `withContext` in vehicle management, stay.

Other files probably call `db0` too. I'll search the whole project and convert every use before I consider removing `db0` itself. Any leftover call would fail to compile once the helper is gone, or would quietly keep the unreadable form alive. I also want to check whether anything besides dispatcher selection depends on `db0`.

For tests, the behaviour to pin down is which thread the work runs on. Network calls in these view models must not run on Main. In `saveAgreement`, `loadingSuccess` and `onSuccess` must run on Main after a `Result.Success`, and `loadingError` on Main after a `Result.Error`. Because `Dispatchers.Main` is now referenced directly, JVM tests need `Dispatchers.setMain` with a test dispatcher. The IO launches will run on real threads unless tests wait for them. Existing tests that replaced `db0` will need adjusting too. One useful regression check is that the loading/unloading clock still advances one interval per tick from its start time.